The navigation helpers in MineRouter call the routing library through unclear names: a_2.i().c(...) written out with its full package name on every line, and homeService.r(url) for opening web pages. Nobody reading or changing these helpers can tell what they do without digging into the library and the home service. I want them to use the routing library's normal public API and a descriptive method for opening a URL. Every route path, extra key, extra type and request-code behaviour must stay exactly as it is, so the pages receive the same data.

Today most helpers in MineRouter have the same shape. It takes the router singleton through com.alibaba.android.arouter.launcher.a_2.i(), passes a path string to c(...), chains withSerializable, withParcelable, withInt, withBoolean, withString or withBundle, and ends with navigation(). The web-page helpers (help centre, attentions page, follow-webchat and the one above openSystemAnnouncement) look up HomeService through TeacherRouter.navigate("/teacher_homes/main") and call homeService.r(url). None of these names says what it does. The same unclear naming runs through the related code: MineServiceImpl overrides methods named t, n2, u, Q1, v0 and similar, and XpopView drives the popup library through b_2.b_3 and single-letter chain calls. This file is my part of cleaning that up.

The fix in this file is mechanical. I import com.alibaba.android.arouter.launcher.ARouter once and write ARouter.getInstance().build(path) in place of the long qualified call. The withX chains and the navigation() or navigation(activity, requestAutoReplyCode) endings stay as they are. The HomeService call becomes openUrl(url). I could instead send everything through TeacherRouter.navigate, which this file already uses to fetch HomeService. But that probably takes only a path, and many helpers here need typed extras and, in openEditTeacherHelloText, a request code for the activity result. That still needs a look before anyone tries it. Keeping the builder chain preserves every extra and type exactly, which is what the receiving pages depend on.

I must not change anything that looks odd but that pages rely on. "/teacher_mine/teachar_user_homepage" has a misspelling. If I correct it here, the path no longer matches the one the target page is registered under, so it stays. Some routes sit outside teacher_mine on purpose: coupon_manager under teacher_answers, improve_advance_service under teacher_home, myradio under teacher_record. openComplaintProcess sends the id with withSerializable, not withString, and the comment says the receiver reads it with that type. openUpdateAdvanceService still puts a possibly null storeDataModel under SERVICE_DETAIL_PAGE_DATA. openEvaluateAndComplaint still turns a count above 0 into true. The profile helper still nests everything in one Bundle under "bundle". The three edit_homepage_data helpers still differ only in which of "id", "type" and "teacherModel" they send.

Other code has to change with this. HomeService must declare openUrl in place of r, and every implementation and caller must follow. The MineService interface needs the descriptive names that MineServiceImpl now overrides, such as openApplyLive, getMineFragmentName and logout, and callers across modules need updating. The fragment class is now MineNewFragment. TeacherLoginPrefs, ImageLoader2, the dialog base class and the popup library usages change in their own files. I should also check that nothing else in the project still calls the old router entry point through its qualified name.

The logout override changes shape too. It now takes a non-null Context, and its verify-info step calls setVerifyInfo("") in place of clearVerifyInfo(). Any Java caller that could pass null needs a look, and empty verify info should read the same as cleared verify info to the code that checks it.

A test should pin down each helper's route path and extras: key, type and value, including the null Parcelable case and the boolean from a zero or negative count. It should also check that openEditTeacherHelloText still passes the activity and the request code. ARouter's singleton is awkward to mock, so a route interceptor or a thin wrapper that records the built postcard is probably the practical way. For the URL helpers, the test should check that openUrl gets the online parameter when it is set and the default URL when it is not.